The NPC renderer's per-entity state cache only grows. Once an NPC is removed or the player changes dimension, its entry stays in memory. Separately, shining NPCs can spawn their sparkle particle more than once on the same tick when rendered several times per tick, which makes them look brighter than intended. Stale state should be dropped, and each shining NPC should emit at most one particle per qualifying tick.

Right now `stateFor` keeps a `HashMap` of `CobbleNpcRenderState` keyed by entity id. It only replaces an entry when another entity object takes that id, so entries for removed NPCs, or for NPCs in a level the client has left, are never evicted. I prune inside `stateFor` before the `compute`: I drop every state whose entity is null, `isRemoved()`, or whose `level()` differs from the current entity's level. That covers despawns and dimension changes without a separate tick hook. It does scan the whole map on every lookup. With NPC counts probably small, that seems acceptable, but it's worth keeping in mind.

For particles, the gate is `data.shining()` plus `tickCount % 8 == 0`. That passes on every render frame during the qualifying tick, so high frame rates emit several particles. I record the last tick that spawned one per entity and skip when it matches. I use a `WeakHashMap<Entity, Integer>` so the tracking can't itself pin entities in memory, unlike the id-keyed map. Comparing via `put`'s return value handles the first sighting, where it returns null. The `Integer` unboxes in the `==` against `tickCount`, so this is a value comparison. A test should check that repeated renders within one tick spawn exactly one particle, and that removed or cross-level states vanish on the next lookup.